The app's "last updated" date is formatted in three separate places: the app info screen, the APK details screen, and the older-versions list. Each has its own copy of the same formatting logic. Any fix or tweak has to be made three times, and the copies can drift apart. The date should be formatted the same way everywhere, from one shared definition, and what users see should not change.

In AppInfoFragment, date_updated is parsed as epoch seconds with toInt(). It is multiplied by a Long to get milliseconds and formatted as "MMMM dd, yyyy" with the zone fixed to GMT-4. On NumberFormatException the raw string is shown instead. APKDetailsActivity and OlderVersionsAdapter repeat the same steps; the adapter does it in Java with Integer.parseInt. They differ only in small details, such as 1000L versus 1000.toLong(). I'll move this into one function in the companion object of the existing Utility class, updatedDate(dateUpdated: String): String. All three callers can reach it, and the Java adapter calls it through Utility.Companion. I'm putting it in a class the project already has instead of a fragment-local helper so all three share one copy. After that I drop the now-unused SimpleDateFormat, Date and TimeZone imports from each caller.

Behaviour has to stay exactly the same. Values that don't parse, like an empty string from optString or a number beyond the Int range, still fall back to the raw string. The fixed GMT-4 zone stays. The SimpleDateFormat still uses the default locale. A test should check that a known epoch-seconds value gives the expected GMT-4 calendar day. It should also check that non-numeric and out-of-Int-range inputs come back unchanged.